In GotoPageUtil, some local names mislead readers. The course-detail deep link keeps the course id in a variable called orgid, as if it were an organization. The credits-refresh callback uses mXnShared and tEditor, which look like fields or carry unclear prefixes. These locals should be renamed to say what they hold, with behaviour left exactly as it is.

The quavolia://course/detailinfo branch parses the URL, reads the "id" query parameter into orgid, and passes it as "ARG_ID" to CourseDetailActivity. The value is a course id. The name orgid was probably copied from the organization branch next to it, and it invites confusion with the nearby organization/detailinfo handling. In onLocalRefresh, the credits string is written under "tox_money" in the "MEMBER_ENTITY" preferences through locals called mXnShared and tEditor. The "m" prefix suggests a member field, and "Xn" and "t" mean nothing clear. I'll rename these to courseId, prefs and editor. The same kind of cleanup is happening in other utility files, so the style stays consistent.

This is purely a local rename. The extra key "ARG_ID", the preference file name, the "tox_money" key, the synchronous commit() and the MODE_PRIVATE flag all stay as they are. No callers or other files depend on these locals. A test, if any, should pin the unchanged behaviour. A course deep link should still start CourseDetailActivity with ARG_ID equal to the id parameter. A local refresh should still store the credits string under tox_money.